Several 4GL built-ins in the runtime still behave wrongly or are missing, and programs converted from 4GL break on them. LENGTH counts a CHAR's trailing blanks. Decimal text typed with a comma, as our DBMONEY setting uses, does not parse. Indexing one past the end of a CHAR's text crashes instead of giving the padding blank. SCR_LINE returns 0. A \n in 4GL text reaches Java as a backslash and an n. Masked formatting mishandles decimal text, and date masks read mm as minutes. FGL_KEYVAL and FGL_LASTKEY print a TODO and kill the program. All of these should follow 4GL semantics.

Most of these gaps sit in small helpers in Fgl. length returns the raw Java length, so a CHAR padded with blanks reports its declared width instead of 4GL's LENGTH. parseDouble hands the trimmed text straight to Double.parseDouble, so "1,5" fails and sets erroParse. charAt calls substring(i - 1, i) and throws when i goes past the stored text, even though a 4GL CHAR would return a blank there. scrLine prints a TODO and returns 0. fglKeyval and fglLastkey print a TODO and call System.exit, which ends the whole program the first time a screen asks for a key code.

The fixes are mostly local. LENGTH strips trailing blanks with the same " +$" pattern stringToJava already uses, so a blank-only value gives 0 and null still gives 0. parseDouble turns a comma into a point before parsing, so a point still works. charAt returns " " when i is greater than the length and otherwise behaves as before. SCR_LINE becomes arrCurr() minus arrOffset(). I need to confirm that arrOffset counts the rows scrolled above the window, so that the result is the 1-based screen row. stringToJava also turns a literal backslash-n into a real line break, because that is what the 4GL source meant by \n.

In the masked formatter, a String under a mask with decimals should be formatted as a number. I convert it to a Double, with a comma accepted as the separator, before the type checks, so it follows the existing Double path and comes out with a comma. For dates, SimpleDateFormat treats lowercase m as minutes. 4GL date masks have no minutes, so I replace ddd with EEE first and then turn every m into M. Only ddd needs replacing, because dd stays as day-of-month in both syntaxes.

FGL_KEYVAL needs 4GL's numbering. A one-character name returns its character code and keeps its case, since "a" and "A" differ. Longer names are lowercased and lose a "key_" prefix, so "KEY_accept" is accept. control-x maps to 1 through 26 and Fn maps to 3000+n-1. Named keys use a small table: tab 9, return 13, escape or esc 27, up 2000, down 2001, left 2002, right 2003, interrupt 2011, accept 2016. Anything unknown returns 0 rather than exiting. The table uses Map.of, so I need to check that java.util.Map is imported in Fgl.

FGL_LASTKEY needs the runtime to remember the last key, and that lives in LEvento. I add a static ultimaTecla field with a getter and set it in two places. One is the field-reply branch, where the last token is already read as tecla; it must be set before the ESCAPE/control-e check so those keys are recorded too. The other is the TECL branch, from args[1]. fglLastkey returns 0 when nothing has been recorded yet and otherwise passes the name through fglKeyval, so both functions share one mapping.

Tests should check these cases. length("ab  ") is 2. parseDouble("1,5") is 1.5 with erroParse false. charAt("ab", 3) is a blank. stringToJava("a\\nb") contains a newline. A dd/mm/yyyy mask prints the month. fglKeyval gives 1 for "control-a", 3000 for "f1", 2000 for "up", 2016 for "KEY_accept" and 97 for "a". fglLastkey reflects the key from a TECL reply.